Several of our fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` from Kotlin) instead of the standard `getActivity()`. The code is inconsistent, and it leans on an accessor that is not the usual way a fragment reaches its host. That accessor is probably at risk in a library upgrade. I want every fragment that navigates, registers receivers, builds adapters or views, or handles token expiry to get its host the standard way. Behaviour must not change: the same screens open, and the existing null guards still protect calls made while detached.

The home-feed fragment, the user-center fragment, the digital-list fragment, the platform-recommend fragment and probably a few others get their host through `getLifecycleActivity()`. In Kotlin this is the `lifecycleActivity` property. They use it to launch the home page and guest pages, build `PostsListAdapter`, start `UserRecommendActivity`, `RecordDetailActivity` and `ShareActivity`, call `SessionHelper.tokenExpired` on invalid-token responses, read `ConfigManager` and register `mSessionChangedReceiver`. Standard fragment code uses `getActivity()` for all of this. The unusual accessor makes the code harder to read, and it ties us to whatever class provides it. My guess is that this dependency is what breaks or goes away when the surrounding libraries move. Before I swap them, I still need to check where `getLifecycleActivity` is declared and confirm it returns the same host activity.

The fix is a straight one-to-one substitution at every call site. I considered adding a helper in the base fragments, or keeping `getLifecycleActivity` as a shim that delegates to `getActivity()`. Either would keep a second name alive for the same thing, and the point is to have a single obvious way to reach the host. The substitution is mechanical. In `FollowPostFragment` it touches the item-click handler, `createAdapter`, the error and upload-failure branches, the hotspot listener callbacks, `onFollowUserClick` and `itmeOnclick`. The other fragments get the same treatment, and there are probably more call sites elsewhere that I need to find.

Nullability is the main edge case, and the swap should not change it. `getActivity()` returns null once the fragment is detached, and I expect the old accessor did too. So I keep every existing guard exactly as it is. That includes the early return in `onCommentClick`, the `!= null` check before the share flow, the `activity == null` return in `UserCenterFragment`, the null return from `genDigitalView`, and the `isInValidToken(code) && activity != null` condition. In Kotlin the `activity!!` passed to `DigitalProtocolActivity.launch` keeps the same assertion it had before. Places without a guard, such as `itmeOnclick` and `createAdapter`, had none before either. I leave them as they are, because adding guards would mix a behaviour change into a rename.

Some callbacks run later, inside `SessionHelper.isSessionOpened`, and they call the accessor again rather than using a captured value. That pattern stays the same, so each call still sees whatever activity is attached at that moment.

A comment in `showUserInfoDetail` still mentions `getLifecycleActivity` by name. The code next to it changes, but the comment's instruction to null-check before touching the activity still holds. The type stays `FragmentActivity` where it is used as a local variable, so `getActivity()` has to return that type here. That is worth a quick check in the fragment base class. I also need to search the whole project, Java and Kotlin, for any remaining `getLifecycleActivity` or `lifecycleActivity` uses, so that no file is left on the old accessor.

For verification, compiling is the first gate. Behaviourally, a test should confirm the main paths. Tapping a followed user should open either the owner's home or the guest page. Tapping recommend should start `UserRecommendActivity`. An invalid-token response should still trigger `tokenExpired`. The share path should still honour `forbiddenShare`. A test should also cover a detached fragment: when `onCommentClick` and the user-center refresh error path fire after detach, they should return quietly instead of crashing.